The student detail screen has three faults. It crashes when a student record has no status. The Aadhaar verification dialog stays open after the user proceeds to the next screen, so it is still there on return or leaks. Pressing back does not reliably clear the stack when returning to the boys/girls list. Records with a missing status should be treated like any non-"Reverify" record, and navigation should behave cleanly.

The "Reverify" check calls equalsIgnoreCase on whatever getStatus() returns for the record at position. When a record has a null status, that throws a NullPointerException before the button text or verificatindetail is set. Flipping the comparison so the "Reverify" literal is the receiver makes a null status fall into the else branch, which the comment already describes as the rule for any non-Reverify status. I prefer this to adding a separate null guard because it keeps the branch structure as it is. In the dialog's proceed handler, the intent is built and startActivity is called, but alertDialog is never dismissed. I'll dismiss it just before starting the activity. I should check that alertDialog is the dialog in scope there.

In onBackPressed, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP takes effect. Switching that call to addFlags keeps both flags. CLEAR_TASK probably needs FLAG_ACTIVITY_NEW_TASK to actually clear the task, which is worth confirming separately. Tests should cover a null-status record (no crash, "Reverify" not chosen), the dialog being closed after proceeding, and the back intent carrying both flags.